Several ad adapters carry statements that do nothing: the Ad Manager banner assigns its ad listener to itself, and the AppLovin load callbacks build result values that are never used. Readers take these for meaningful steps. They should go, with no change in behaviour.

After setting the ad sizes and ad unit id on the new `AdManagerAdView`, the banner adapter reads `adListener` and writes the same value back. A few statements later it assigns the real `BannerShowListener` subclass. The comment above that assignment says it "replaces any listener set earlier", which suggests an earlier listener matters. Nothing meaningful is set before it, so I drop both the self-assignment and the comment. Setting a listener to its current value has no visible effect, so dropping it should be harmless. The descendant-focus handling, the final listener and its `onAdFailedToLoad` logging all stay as they are.

The AppLovin load callbacks (banner, interstitial, rewarded) have the same kind of dead code. Their `when` branches call `error(...)` and `success(Unit)` and throw the results away. I turn each one into a plain `if (… is Either.Success)` that only stores `bidResult` or `loadedAd`, then remove the now-unused `success` import. The continuation still receives the converted `Either` unchanged.

Tests should pin down three things. The banner's final listener is the show listener, and load failures are still logged. On success the value is stored before resume. On a conversion error the stored value is left untouched and the error reaches the continuation.